The launcher activity leaks its GPS service connection. If the activity stops before the service has connected, or after the connection has dropped, it never unbinds. The binding then outlives the activity, which keeps the service alive and can produce leaked-connection errors. Every bind requested when the activity starts should be matched by an unbind when it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE. The stop path calls unbindService only when mBound is true and mBoundService is non-null, and those are set together by the ServiceConnection callbacks. The trouble is that bindService registers the connection as soon as it is called, not when onServiceConnected fires. If the user leaves quickly, before the callback arrives, the guard fails and no unbind happens. The same is probably true if mBound gets cleared on disconnect. Either way the connection is left registered. Unbinding means undoing the bind request, and that is a separate thing from holding a live binder.

I'll add a separate flag that is set right after bindService, and make the unbind depend on that flag alone. After unbinding I'll clear it, along with mBound, so a second stop doesn't unbind twice. I won't reuse mBound, because the receiver info click still needs it to mean "binder available". The comment on mConnection should stop saying onStop relies on both flags. A test should stop the activity before onServiceConnected is delivered and check that unbindService is called exactly once.